Three date helpers in this utility class give wrong results or crash. The day count between two dates is wrong when they are more than one calendar year apart. The weekday-offset helper can land in the following week instead of the current one. The AM/PM helper throws when the input string cannot be parsed. It should return null instead. Callers rely on these for display and date arithmetic.

In the days-between method, `offset` is the difference in years between the two calendars. When it is non-zero, the code adjusts `days1 - days2` by exactly one year's length: `d2.getActualMaximum(DAY_OF_YEAR)` when d1 is later, and `d1`'s when d2 is later. That is only right for a one-year gap. I will clone the earlier calendar and loop `|offset|` times, adding or subtracting each year's actual length and stepping the clone forward a year each time. This counts each leap year correctly. I clone so the caller's calendars are not mutated.

In the weekday helper, the Sunday case already turns the offset into `7 - |offsetDay|`. In every other case a positive `offsetDay` is applied as is. That probably pushes the result into the next week, so I subtract 7 to keep it in the current week. Negative or zero offsets stay as they are.

`getTimeQuantum` calls `date.getHours()` on the result of `getDateByFormat`, which can be null for unparseable input. I return the still-null `time` early.

Tests should cover:
- dates three or more years apart that span a leap year, in both argument orders
- each weekday as the starting day, checking the result stays in the same week
- a malformed string passed to `getTimeQuantum`, which should return null